Making the change-user-info request means passing in a collector object of an unclear type and letting the function push results into it. The profile screen now keeps its request states in a view model and wants to collect them as ordinary Kotlin flows. This request, like its sibling calls, should hand back a standard Flow of ApiResult that emits Loading and then Success or Error. Errors should still be reported as values, with the same messages and status codes as today.

Today changeUserInfo is a suspend extension on ErrorResponseParser. It takes a collector parameter typed c00<ApiResult<ChangeUserInfoResponse>> and calls its method d to emit results. It first sends Loading, then reads the device token and mobile from AppUtils and calls the API. On success it sends Success. An HttpException becomes Error with a parsed message and e.code(). Any other Exception becomes Error with its message, or a fixed fallback text, and no code. The problem is the calling convention: callers must build and pass one of these collectors. The new view model wants cold flows it can collect into its MutableStateFlow fields.

I'll drop the suspend modifier and the parameter, and return Flow<ApiResult<ChangeUserInfoResponse>> from a flow builder. I'm not keeping the parameter and adding a wrapper, because that would leave the unclear collector type in the API. Binding `val FlowCollector = this` inside the builder keeps the body almost untouched, with only d becoming emit, so the try/catch and the error mapping stay as they are. The request now runs only when the flow is collected, and it runs again on each collection. Because emit sits inside a catch of Exception, a cancellation or an exception thrown downstream could be caught here too. That still needs a look across all these functions.

deActivateDriver and checkUpdate get the same treatment. SaveResultCollector has to match on ApiResult, and every caller that passed a collector must now collect the returned flow. Tests should pin down:
- Loading comes before Success.
- An HttpException yields Error carrying its code.
- A non-HTTP exception yields Error with its message, or the fallback text when the message is null, and a null code.
- Nothing is requested until the flow is collected.